In the audio-loading method of the minute-reading activity, the local variable holding the download-URL request is named `uri`. It is actually a pending task and not a URI, which misleads anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `loadAudio`, I build a reference under "Minutes Apprentissage" to the minute's title plus ".mp3" and call `getDownloadUrl()`. That returns a `Task<Uri>`, which I store in a variable called `uri`. I then attach a `PrepareAudioListener` for success and an anonymous `OnFailureListener` for failure. The name suggests the value is already the resolved address. That makes the listener calls read as if they act on a URI, and it is easy to confuse with the `Uri` that `PrepareAudioListener` probably receives in its callback.

I'm only renaming the local to `task`. The type, the storage path, both listeners and their arguments stay as they are. I considered chaining the listener calls directly on the expression instead, but keeping a named local is a smaller change and leaves room for more listeners. Since the variable is local, nothing else in the file or project needs updating. No test is needed beyond checking that the audio still loads and that a failure still reaches the failure listener.